Protecting a sheet from the Calc editor's popup interface gives no way to choose what stays allowed on the protected sheet or to enter a password. After the protect action starts, the protection choices should open over the main popup so users can set them before confirming.

Right now the controller's init builds the shape and chart menus and marks the builder initialized. The controller only exposes the main, insert and extra menus as containers, and nothing can open a protection panel. The builder will get a method that builds a depth holding a caption with a done button, eleven checkboxes and a password field, and returns the depth id. I'll call it once during init and keep the id, rather than creating a fresh depth every time, so repeated openings don't stack duplicate depth contents. I'll add a public showProtection that calls activity.onPrepareShowSPopup, shows the main menu's popup, and then calls showDepthContent with the stored id at level 1. SheetProtectAction will call it at step 0.

Because the depth is built once, checkbox states and the password text probably carry over between openings. That needs a look. showProtection also assumes init has already run, since the stored id is only set there. A test should check that the protect action opens the main popup with this depth on top, and that only the first two choices (selecting locked and unlocked cells) start checked. It should also check that the done button passes keys "0" to "10", "11" as true and "12" as the password, then pops the depth.